Buying or renewing a noble membership from the gift panel crashes when the panel is hosted anywhere other than the player screen. The request casts its context to the player activity to get the video id. A reply with no body, or with no retinfo, also crashes the success handler. The purchase should work from any host, and a malformed reply should show the recharge error instead of crashing.

Right now the open-VIP request builds its "vid" param by casting context straight to PlayerActivity and reading videoEntity.getVid(). When GiftPagerView sits in some other activity, that cast throws ClassCastException before the request is even sent. I'll guard it with an instanceof check. Outside the player I fall back to the view's videoId field, which probably holds the same id when the view is set up elsewhere. That needs a check that every non-player host sets it. I'd rather not change how context is passed in, because the rest of the class relies on it.

In onSuccess, the LogUtils.log call dereferences entity and entity.getRetinfo() without checks. The following if already guards both, but the log line runs first and would throw. The else branch also calls entity.getReterr() when entity may be null. I'll make the log message and the error call null-aware, passing null to showRechargeError when there is no body. That method probably already shows a generic message for null, but it needs a look. Tests should cover a non-player host context, a null body, and a body with null retinfo, each without throwing.